The two-element pair type that carries named arguments into localized strings, and tuples elsewhere, is called `ab3`. The name says nothing about what the type is, so every call site is hard to read. Give the type a descriptive name and update every reference, with no change in behaviour.

Here, `MultiSectionContent` builds two localized strings with `new ab3(...)`. One is "setup.stock.perUnit" with the key "unit". The other is "product.marginPercent" with the key "percent", and it is built only when `marginPercent` is not null. The class is a plain pair. It extends the app's `Pair`, exposes `p` as first and `q` as second, and its own comment says it is kotlin.Pair. I am renaming the class itself to `KotlinPair` and keeping its fields and constructor, because that is the smallest change that makes call sites readable. Moving callers to the base `Pair` instead could break code that reads `p` and `q` directly, such as the option loop in `ComposeLambda2` and `FlowStep`.

The rename has to reach every reference: constructor calls, typed arrays, generic returns in `ReportSections`, casts in `FlowStep`, and the doc comment in `StringResources`. Other users probably exist and still need a search. A build is the main check. A test should confirm that the per-unit and margin-percent strings still substitute their arguments.